In the shopping cart list, tapping plus or minus or entering a new quantity sends the update to the server on a background thread. The result is then applied on the UI thread to whatever row sits at the position captured when the request started. If that cart item is deleted before the reply arrives, the handler runs anyway. It can then change the wrong row's quantity or hit a position that no longer exists. A reply for an item that is gone or has moved should be dropped quietly, and the progress spinner should still be closed.

Today the three quantity paths (plus, minus, and the typed amount) each look up the shopping cart id for mPosition at the call site. They pass only that id to updateShoppingCartInBackground. The helper calls http.updateShoppingCart on a new thread, stores the reply in bm on the UI thread, and runs the callback. The callback then works with the old position and the old number, probably writing into mshoppingcartlist at that index and refreshing the adapter. Nothing checks that the list still holds the same item at that index. A delete that lands while the request is in flight makes the callback act on a stale slot.

My plan is for the helper to take the position instead of the id. It will capture the ShoppingCart object at that index before the thread starts and send its id as before. On return it compares mshoppingcartlist.getShoppingCartList().indexOf(item) with the original position. If they differ, because the item is gone (-1) or has shifted, it dismisses customProgress and returns without running the callback. Otherwise the callback runs. I still assign bm, as now, so the field holds the latest reply. The spinner has to be dismissed on the early return, because otherwise it stays up forever. The three call sites only change what they pass in. Holding the object reference instead of a plain id makes the identity check cheap. It is also more accurate than comparing ids, since indexOf probably uses equals and the list keeps these objects. Whether ShoppingCart overrides equals still needs a look.

A test should start an update, delete that row before the reply comes back, and then check two things: the other rows' quantities are unchanged, and the progress bar is dismissed. It should also check that the normal path still updates the right row.